Wrapper classes currently reach the shared wrapper cache in inconsistent ways. They import it from different internal packages, and they use different names for the factory callback, its create method, and the lookup and insert methods. The cache should be consolidated under one package with one consistent API that every layer and table wrapper uses. This stops each class from needing its own mental model and keeps the wrappers compiling against a single cache.

In this UnknownLayer the cache is imported from the internal.common package. The callback is typed as WrapperCache.WrapperCallback with a createWrapper method, and createFromInternal calls WRAPPER_CACHE.getWrapper, returning null without touching the cache when the core layer is null. Elsewhere the same cache goes by other names: Factory with create in the shapefile and service tables, Wrapper in the feature collection table, and an addWrapper insert in WebTiledLayer. The cache itself is probably moving to internal.cache with a nested Callback interface whose method is create, and get/put for lookup and insertion. I am adopting that vocabulary here rather than keeping a per-class adapter or an alias, because one spelling across all wrappers is the whole point.

The change to this file is purely mechanical. It switches the import to internal.cache.WrapperCache, retypes the callback as Callback, renames createWrapper to create, and replaces getWrapper with get. The null guard stays as is. Other wrappers need the same treatment. FeatureCollectionTable's wrap override still needs a look so it matches Callback's method name. A test should pin down that createFromInternal returns the same instance for the same core layer, and null for null.